Several places in the codebase call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and some comments exist only to explain the numbers. These calls should name the visibility states so the intent is readable at the call site.

In GoalAccountListAdapter, binding a goal row sets the host toolbar from getToolbar() to visible with setVisibility(0). The fixed-deposit progress layout, clFixedDepositProgress, is shown the same way. The same pattern shows up in other adapters, animator listeners and observers, sometimes with comments explaining that 0, 4 and 8 are visible, invisible and gone. The values are correct, so behaviour does not change. The problem is only that the literals hide the meaning.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Mapping each number exactly matters most: 4 becomes INVISIBLE, not GONE, and 8 becomes GONE. Files that don't already import android.view.View need that import. This adapter already uses View as a type, so it probably has it. Comments that only decoded the numbers can be trimmed, but any remark about layout space should stay. No test should need to change, because the constants equal the old literals. Existing tests that check visibility should pass unchanged.